When a movie is opened, the stored record is matched by title alone, even though the link being opened is what identifies it. Two movies with the same title can bring back the wrong saved entry. The stored movie should be found by the link actually being opened.

Right now khoiTao builds a fresh MoviesItem with only sTitle set, passes it to mDb.getMoviesItem, and keeps whatever comes back. It then overwrites the href with linkNow. Because the probe carries only a title, the lookup can only match on title. The doc comment says the order matters because getMoviesItem returns the object that is kept. That is why the href is reapplied afterwards, so the kept object points at the current link. I also set linkNow on the probe item before the lookup. That way getMoviesItem can key on the href, which is the identity the fragment really works with.

The later setHref still has to stay. The object returned can be a new, empty item that has lost the probe's href. I still need to check how getMoviesItem builds its query, to confirm it actually uses the href field rather than only the title. I'll update the doc comment to describe the href-based load.

A test should pin down a few things:
- Two stored movies with the same title but different hrefs each load their own record.
- An unknown link comes back as an empty item that carries linkNow.